SDK initialization sometimes never reports its outcome. When the init parameters are empty, or the server's init response cannot be parsed, the caller's init listener is never told, so the game waits forever. Every init path should end in a success or a failure callback.

Also, init started with a non-Activity context, such as the Application, should not crash while trying to show the floating user button.

At present, when appid, appkey, packageDate or gameVersion is empty, JimiAdSDK's init method only shows the toast "初始化参数不能为空" and returns, so the listener hears nothing. A JSONException thrown while handling the response is only printed. After a login that succeeds, a non-empty floatUrl makes it cast mContext to Activity for FloatUtils.showFloat, and that cast throws when init was called from an Application context.

I will call listener.fail with the same message as the toast, and with the exception's message in the JSONException path. I will guard the float call with an instanceof Activity check. I am not moving the float to a later Activity, because the button already reads its URL when tapped. Callers that pass a null listener would now get a NullPointerException, so tests must pass a real listener. Tests should check the fail message on empty parameters, and should check that init from the Application context still reaches the listener with no crash.